The Aadhaar Pay receipt screen, like other screens in the AEPS library, calls the AppCompat and Glide APIs through short, unclear names such as e_2, b_2 and f_2, and chained calls like p, b, V and u0. That makes the code hard to read and maintain. It should use the libraries' ordinary public names so it reads clearly and builds against the standard libraries, while the receipt shows exactly what it shows now.

Right now AadharpayRecepitActivity extends e_2 and loads the bank logo with a chain on b_2 and f_2. That chain takes the context, loads the BankImageUrl extra, applies options with a V(R.drawable.icon_bank) call, and puts the result into img_bank_logo_icon. The names carry no meaning, and they tie the file to symbols that the standard AppCompat and Glide artifacts probably don't expose. Sibling screens such as IciciCashDepostieRecepit use the same pattern. They are being moved to AppCompatActivity, Glide.with(...).load(...).apply(new RequestOptions().placeholder(...)).into(...), and Retrofit's Call, Callback and Response, so I'll match that here.

Behaviour has to stay identical. The logo still loads only when BankImageUrl is non-null, and icon_bank remains the placeholder. I'm reading V as placeholder, not error or fallback, because the sibling file makes that same mapping. The unused imports go away with the rename. After this the file should compile against the public libraries. A reasonable check is that the receipt opens with and without a BankImageUrl extra, and that the placeholder shows while the image loads.